The wallet payment consumers, like the online-pay result handler, implement an unclear single-method type `ajk` from `app.monitor.net`. Readers cannot tell from that name that these classes are plain RxJava result callbacks. They should declare RxJava's standard `Consumer` directly, so the code reads clearly and fits normal RxJava subscription patterns.

WalletPayOnlinePayConsumer implements `ajk<Beans.OlinePayResult>` and overrides `accept`. It hides the loading dialog and notifies only walletPayCallback. The name `ajk` says nothing about its purpose. The sibling consumers (AppPay, CheckPwd, RedEnvelope), the `ResultConsumer` interface and WalletViewModel's `subscribe` calls all depend on the same type. So I am replacing it everywhere with `io.reactivex.functions.Consumer` rather than just renaming or wrapping `ajk`. These classes are passed straight to Rx `subscribe`, so the standard interface is the natural fit. Keeping an alias would leave the same confusion in place.

In this class only the import and the supertype change. The `accept` body stays as it is. RxJava's `Consumer.accept` declares `throws Exception`, which does not matter for a Kotlin override. I still need to check that no other callers or `ajk` references remain. A compile is the main check. A test could confirm that passing this consumer to `subscribe` still delivers the result, hides the loading dialog and reaches walletPayCallback only.